The marketplace part of the app still calls the seller and marketplace backend under the old `mobikulmphttp/` route prefix. The backend now serves these routes under `api/`, and the storefront client is moving to that prefix at the same time. Every marketplace call needs the new prefix so the app keeps working against the current server. The app also lacks two features. It cannot load a product page that includes the product's seller (shop, rating, contact, report). Sellers cannot ask the server to email a shipment from the shipment sheet, although they can already do this for invoices and credit memos.

Today every endpoint in `MpApiDetails` has a relative path beginning with `mobikulmphttp/`. This covers the landing page, seller list and profile, reviews, reports, chat, the seller dashboard, products, orders and transactions. The storefront `ApiDetails` uses the parallel `mobikulhttp/` prefix and is being moved to `api/` alongside. If only one interface moves, the two halves of the app talk to different route trees. So the marketplace interface must switch in the same step.

I'll rewrite the prefix inside each annotation rather than add an OkHttp interceptor that rewrites paths or change the base URL. An interceptor would hide the real route from anyone reading the interface, and it would also catch storefront calls, which are being renamed on their own. The paths stay relative with no leading slash, so Retrofit still resolves them against the configured base URL. That base URL probably still needs to end in a slash. I keep every method name, parameter and return type unchanged, so existing callers compile and behave as before. Only the URL they hit changes. The segment after the prefix stays as it was (`marketplace/`, `chat/`, `seller/`, `product/`, `order/`, `transaction/`), which limits the rename to one token.

For the product page with seller details, I add a GET on `api/marketplace/productPageData`. It takes the same query set as the storefront's `getProductDetails`: storeId, customerToken, productId and an Int width. It returns `ProductDetailsPageModelExtended`, which needs its import. Note that width is an Int here, while the older marketplace calls pass a Float named density. I follow the storefront product call because the extended activity sits on top of `ProductDetailsActivity` and probably has an Int width at hand already. `ProductDetailsExtendedActivity` stops being a bare subclass. It inflates a seller-info block and will use this call to fill it.

For shipment mail, I add a form-encoded POST to `api/order/sendShipmentMail`. It sends customerId, customerToken, shipmentId and incrementId and returns `BaseModel`. This mirrors `sendSellerInvoiceMail`, so the server sees the same shape it already handles for invoices. The confirm listener on the shipment sheet's mail dialog calls it. That listener switches off loading and toasts the server's message on success, and toasts a generic error on failure. An empty message shows nothing.

Edge cases. A single path left on the old prefix would fail only at runtime, so a project-wide search for `mobikulmphttp` has to come back empty afterwards, in this file and anywhere else the string might be built by hand. The old `mobikulhttp` prefix needs the same search. Multipart endpoints such as `saveProfile`, `uploadImage` and `uploadLinkSampleFile` only change their paths; their parts stay the same. The new product call's productId is a String, while seller-profile calls pass sellerId as an Int. That is fine, but the activity must pass the id it received, not a parsed number.

A test should stand up a mock web server and invoke a sample of methods: a GET, a form POST and a multipart POST. It should assert that each request path starts with `/api/` under the base URL. For the shipment mail call it should check the four form fields and their names. For the product page call it should check the four query parameters, with width sent as an integer. It should also check that a `ProductDetailsPageModelExtended` body deserialises.